Some comments in CharacterCanvas no longer match the code. One says case -3 hands control back with "nextScreen 15", but the code sets HouseFull2.gameState. Another says each hit "adds one bigStreak", which is ambiguous. Readers get misled. The comments should name the real fields.

In the handler, case -3 sets HouseFull2.gameState to 15, calls releaseImages(), and resets game.gameCanvas.screenState to 0. The comment above it still talks about a "nextScreen" value. Nothing by that name appears near this code, so a reader would go looking for a field that probably does not exist. The comment also says case 14 does the same thing with 16. I'm keeping that claim, but it should refer to HouseFull2.gameState as well, so the two cases read consistently. In the scoring block, once winnerStreak is at least 5, the code increments bigStreaks. Saying it "adds one bigStreak" blurs the counter's name, so I'm rewording it to "adds one to bigStreaks".

This only touches comments, so behaviour doesn't change and there's nothing for a test to pin down. The other figures in that comment, seven in a row adding 3 and being worth 900, I'm leaving as they are.

Similar stale wording exists elsewhere, for example in GameScreen's comments about fonts and the midi player. That is being corrected at the same time, so this file just needs to match.